The tab bar's animations have no typed motion specs to use. The pill that glides between tabs, each tab's tint and its scale need specs for Dp, Color and Float values. These should reuse the existing motion and honour the animations setting, so nothing on the bar moves differently from the rest of the app.

LuxuryMotion already has springFor(enabled) and the generic colorSpec(enabled). Each returns a tween or spring when animations are on and snap() when they are off. The tab bar renderer drives three values: the pill's Dp offset, each tab's Color tint and a Float scale. It calls the specs through explicit, non-inline entry points, so relying on the generic type parameter being inferred at each call site is awkward. The practical need is concrete, monomorphic functions for those three value types.

I am adding glideSpec, tintSpec and scaleSpec as thin wrappers. glideSpec returns springFor for Dp, tintSpec returns colorSpec for Color, and scaleSpec returns springFor for Float. Because they delegate, the tuning stays in one place rather than being copied, and the enabled flag keeps producing snap() when animations are off. The file needs imports for Color and Dp. A test should check that each wrapper gives a snap spec when enabled is false and matches its generic counterpart when enabled is true.